The balance-check code still uses the old names for the shared zero-decimal constant and for binding a query to its session. Those names are being retired across the project in favour of the current ones. Until the client balance check is updated to match, it will not build against the renamed API. Its behaviour must stay exactly the same.

Today the client balance check lazily creates an AccountBalanceQuery and binds it to the current session with setSession(this). It takes its zero values from Decimals.ZERO, both for the missing-row fallback in getBalance and for the three cobros accumulators. The shared helpers are being renamed across the codebase: the constant now lives on DecimalConstants, and the query binding method is attach. So this class has to follow the rename or it stops compiling. The supplier balance check, the payment classes, the importers and the VAT prorata page get the same substitution. I'm keeping this a mechanical rename rather than swapping in BigDecimal.ZERO. The project's constant may carry a specific scale that downstream formatting or comparisons depend on, and probably does, so I won't assume the two are interchangeable.

Nothing else in the logic moves. The null-row fallback still returns zero, and the SALDO column is read the same way. I still need to check whether attach does anything beyond what setSession did. I also need to check whether an import for DecimalConstants must be adjusted or whether it resolves from the same package. A build covers most of this. A regression test should pin that getBalance returns zero for an account with no balance row, and the stored SALDO otherwise.